The unit tests for the all-sports matchup creation screen cannot reach its internal state. Today they can only drive the view model through its public surface. They need to read or set things directly: the current user, the demographic config, the id of the created matchup, and the injected repositories. They also need to call the feature-flag and reward fetch steps on their own. Without that, the spread gate and the reward loading can't be checked in isolation. Other view models in the SDK are being opened up the same way for their tests.

In CreateAllSportsMatchupViewModel, several pieces are private. These are the currentUser flow, demographicConfig, createdMatchupId, the configurationRepository, referralRepository and featureFlagRepository constructor properties, and the suspend functions fetchFeatureFlag and fetchReward. fetchFeatureFlag asks featureFlagRepository.checkGate(Gate.SPREADS_ENABLED) and writes the result into enableSpread. fetchReward reads rewardService.rewardProvider. Tests in the same module cannot touch any of these, so they can only see them through side effects of init and the public actions.

I'm widening exactly these members to internal rather than private. That keeps them hidden from SDK consumers but visible to same-module tests. I'm not adding test-only setters or wrapper methods, because that would change the class's real API shape. A @VisibleForTesting annotation could go on each member as well, but I'm keeping this minimal and consistent with the other view models getting the same treatment. Those are CreateRecreationalGameViewModel, TopLevelContestDetailsViewModel and LucraUiSdkViewModel. Members that tests don't need stay private: contestRepository, userRepository, deviceSecurity, rewardService and lucraLogger. showShareContest keeps its private setter.

Behaviour shouldn't change at all; only visibility moves. Tests should pin down a few things. Calling fetchFeatureFlag with a stubbed gate flips enableSpread to match. fetchReward leaves availableRewards null when no reward provider exists. Setting createdMatchupId or currentUser directly drives the share and creation paths as expected. I should check that nothing outside the module starts relying on these members.